The ticket purchase screen has two faults. It strips every ".0" out of the price text, so a price like 100.05 is shown wrong. The buy request also goes to a proxy address and port hard-coded in the call, so it cannot follow the app's configured proxy or a test setup. Prices should display correctly, and purchases should go through the configured proxy.

Right now the explanation text gets its *price* placeholder from price.replace(".0", ""). That drops a ".0" wherever it appears in the string, not only at the end. It tidies 250.0 into 250, but it turns a value like 100.05 into 1005. What I want is to remove only a trailing ".0", so I anchor a regex with replaceAll("\\.0$", ""). That way 250.0 still shows as 250 and other digits are left alone. Parsing the price as a number and reformatting it would also work, but the price here is already a string, and the ticket list in TicketAdapter is getting the same regex. Keeping the two in step matters.

The BuyTicket request has two problems. It has a stray "+" before "&accessToken", which sends the wrong username value. It also passes the literal proxy host and port 8080 to RestClient. I am removing the "+" and pointing the call at GlobalVariables.proxyIP and proxyPort, as the other activities now do. The harness sets those fields to the loopback backend. A test should pin two things: that a price like 250.0 shows as 250 while a fractional price keeps its digits, and that the buy request reaches the backend with a well-formed accessToken parameter.